The battery info selection dialog, where the user picks things like in-car or outside-car, top or side column, battery type and battery standard, is written against calls with short, unclear names on the grid layout manager, the quick adapter and the dialog itself. The sibling battery screens have the same problem. This code is hard to read and probably does not line up with the libraries' real API. I want the dialog rewritten against the standard public calls, with no change in behaviour: the same options for each category, a single column, and the same selection callback, after which the dialog closes.

Right now the fragment builds a BatteryInfoSelectAdapter from BatteryProperty.PropertyCategory.getItems(type) and puts it in a GridLayoutManager. It then calls layoutManager.b3(1) once at setup and again in each category branch of the when on type. After filling listData, it hands the list to the adapter through adapter.E(listData) and registers the click callback through adapter.r0. In onItemClick it reads the tapped entry with adapter.S().get(i), tells the listener, and then calls M1(). None of these names says what it does. From the arguments and where they sit, b3(1) sets the span count, E replaces the adapter's list, r0 installs the item click listener, S() returns the backing data, and M1() closes the dialog.

The plan is to replace each opaque call with the public API it matches: spanCount = 1 on the layout manager, setList and setOnItemClickListener on the adapter, adapter.data for the lookup, and dismiss() on the fragment. The neighbouring files need the same treatment, so the whole battery area ends up on one vocabulary. BatteryInfoAdapter and BatteryTestingHomeFragment move to setList. HomeAdapter moves to the named router call, setPercent and BatteryProperty.StatusTextProvider. The adapter argument should come from BatteryProperty.PropertyCategory.fromValue(type) rather than getItems(type). I still need to check that PropertyCategory actually exposes fromValue and what it returns, because BatteryInfoSelectAdapter's constructor has to accept that type.

I thought about simply wrapping the short names in nicely named extension functions. That would keep the unclear calls alive and add an extra layer, and the other screens are moving to the real names as well. Calling the API directly is the cleaner choice. The repeated spanCount = 1 in every branch is redundant, since the setup already sets it. I'll keep it as is for now, because this change is about names, not structure.

Two behaviours have to survive exactly. First, onItemClick reads the selected entry from the adapter's data, not from listData. Those should be the same list after setList, but the lookup source must stay the adapter. Second, the listener's onItemSelected must fire before dismiss(), so callers still get the index and text while the dialog is still attached. For the branch that reads values from a map, the span count and the decoration have to stay the same as they are now.

A test should open the fragment for each PropertyCategory value, for example BATTERY_TYPE with the gel option and TOP_COLUMN_OR_SIDE_COLUMN with the side column option. It should check that the list shows the expected strings in one column. It should then tap a row and assert that the listener gets that position and its text, and that the dialog is dismissed afterwards.